The FFI converter classes for sequences and enums, such as the converter for lists of formatted blocks, mark their non-null parameters, return values and INSTANCE singletons with an unclear project-local annotation, NonNull3, instead of the standard Android NonNull annotation. Nullness tooling, lint and Kotlin callers probably do not recognize the local one, so the contracts are not checked or surfaced. These classes should carry the standard Android non-null annotation, consistently across all of them, with no change in behavior. Nullness then means the same thing everywhere and tools can act on it.

This converter handles lists of FormattedBlock. It computes an encoded size as the sum of each element's size plus 4 bytes for the count, reads a count and then the elements from a ByteBuffer, and writes a length through SequenceLengthWriter followed by each element. Its public surface uses the NonNull3 annotation imported from the unnamed package. That covers the static INSTANCE field, computeSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueToRustBuffer, read and writeValue. The meaning of NonNull3 is unclear. It is a local type with an odd name, and nothing in this class relies on its own semantics.

That is the problem. An annotation that analyzers and the Kotlin compiler probably don't know about documents intent, but nothing enforces it. The sibling converters for artifacts, desktop question receipts and the ScheduledTaskAction enum have the same pattern. So this is a consistency cleanup across the converter family, not a one-off fix. I want every use to become android.annotation.NonNull, with the import swapped to match.

I considered keeping NonNull3 and giving it retention or meta-annotations so tools recognize it. That would keep a redundant type alive and still depend on tool configuration. Another option is androidx.annotation.NonNull. The sibling files I'm changing alongside this one already move to android.annotation.NonNull, so using the same one keeps the family uniform. Whether android.annotation.NonNull resolves at compile time in this build setup still needs a check. It is often hidden from the public SDK stubs, and if it doesn't resolve, the whole batch has to pick another annotation.

The change is purely declarative. Method bodies stay the same: the size arithmetic with the trailing 4L, the negative-count behavior in read where the ArrayList constructor throws IllegalArgumentException, and the iteration in writeValue. The @Override on read stays. The SourceDebugExtension string and the other imports, FormattedBlock, SequenceLengthWriter and ULongCollections, are left alone. I have to catch every occurrence in the file, including the field annotation and both parameters of writeValue. One leftover NonNull3 usage would keep the old import alive or break the build once the import is gone. After this and the sibling files, I should search the project for any remaining references to NonNull3. If none remain, the local type can go in a follow-up; if some remain, they need the same treatment.

The bridge methods that take Object and cast to List, such as the one calling lowerToRustBuffer((List) o), had no annotation here, and I'll leave them that way rather than widen the scope.

Tests should pin down that behavior is unchanged. computeSize should return 39 for blocks of 10, 20 and 5 bytes and 4 for an empty list. Writing a list and reading it back should round-trip the elements in order. A buffer whose count is negative should still make read throw IllegalArgumentException. A compile-level check that the module builds with the new import is the real guard here. If lint or Kotlin interop tests exist, one that calls these methods from Kotlin and expects non-null platform types would confirm the annotation is now recognized.